Today, retrieveGriddedData only fills the caller's GridData and sets a status code. A caller that wants the grid's info must check status[0] and then dig it out of the data object. The method should also hand back the grid's info directly, and clearly signal when no grid exists under the pathname.

Right now retrieveGriddedData looks up the record stored under pathname(). If the record is not a GridData, it sets status[0] to -1 and returns. Otherwise it copies the values (only when readValues is true and the data is non-null) and a copy of the info into the caller's GridData, then sets status[0] to 0. Callers that only want the info, with readValues false, still have to pull it back out of data afterward. I'm changing the return type to GridInfo. The miss case returns null and the success case returns data.getGridInfo(). That way the returned object is exactly the copy held by data, not the stored grid's own info, so callers can't change the stored record through it.

The status array stays as it is, so existing callers keep working. Any subclass that overrides this method, or caller code written against a void signature, probably needs a look. A test should check three things: null plus status -1 for a missing or non-grid record; a non-null info identical to data.getGridInfo() with values read; and the same when readValues is false.